Analytics calls in the profile feed's follow and unfollow paths, and in other screens, still go through the old report-builder API. The project is consolidating analytics onto one reporter, so these calls should move to it. The same event ids (917, 923) and page values must still be sent, so tracking data stays comparable.

Right now, when a follow or unfollow starts in ProfileFeedPresenter, the presenter marks isActionPending, posts a FollowEvent on the EventBus, starts the loader with its subscriber, and then sends an analytics event. Follow sends id 917 and unfollow sends id 923, both through ReportEvent.ReportBuilder with setPage(sourceType). The wider goal is to move every one of these call sites to ActionReporter.ActionBuilder. It offers the same fluent setters, so each call here can be swapped one for one. I keep the same ids and the same setPage(sourceType) call, and I leave the order of work alone.

The same swap is needed across the other listeners, adapters and presenters that still use ReportBuilder. I also need to fix this file's imports: the new reporter's import probably has to be added, and ReportEvent's import dropped if nothing else here uses it. A test should check that follow sends 917 and unfollow sends 923 with the source page. It should also check that nothing is sent when an action is already pending, assuming the pending check guards those branches.